The avatar view creates its initials placeholder through a nested `TextDrawables.RectTextDrawable` class. This should use the standalone `RectTextDrawable` from the `app.avatar` package. The view is being brought in line with a cleanup of the avatar and widget code, where callers now use readable names such as `loadAvatar` and `setIndicatorVisible`. The placeholder behaviour must stay exactly as it is: initials over a rectangle when a name is given, for both URL and resource loads.

Today `MXAvatarImageView` builds the placeholder as `new TextDrawables.RectTextDrawable(name)` in four places. Two are in `loadAvatar` when a URL is present or when only a name is known. One is in the resource-id path when a name is present. The last is the Glide request, where it is the placeholder under a 360×360 override with no disk cache. The rectangular text drawable now lives as its own class, `app.avatar.RectTextDrawable`, so I import it and construct it directly at each of these sites. I could have kept the nested form and re-exported it from `TextDrawables`, but that keeps two names for one thing, and callers are being moved to clearer names anyway. Callers such as `MeetViewHolder`, `ChatMessageAdapter` and `MemberProfileFragment2` already call `loadAvatar` and `setIndicatorVisible`. I should confirm those public methods exist here under those names, and probably with two-argument `loadAvatar(url, name)` overloads.

Behaviour must not change. Without a URL, an empty name still falls back to `defaultResId` or a null placeholder. A non-empty name still gets a text drawable. I still need to check that `RectTextDrawable`'s constructor takes a `String` like the nested one did, and that nothing else still imports `TextDrawables.RectTextDrawable`. A test should pin down that, with an empty URL and a non-empty name, the image view ends up holding a `RectTextDrawable`, and that an empty name uses the default resource.